The J8 e-menu journey test currently stops once the bill at table T2 is shown. The table home's menu bar is never exercised, so its call-waiter, menu-share and update-pax actions can break without any test failing. The journey should go on from the bill check. Calling a waiter for "Water" should send a print request tagged with the table. Menu share should fetch a QR code and display it as an image. Double-tapping the pax count and confirming 5 should return to the kiosk home and send a pax change of 5 to the backend.

Right now the test brings up the app against BackendStub, seats three pax at T2 and orders two bowls from the table's home screen. It then opens view bill and checks both line items and the $26.62 total. After that it ends, and tableHome is still around. The menu bar on that home screen has three more actions that run through the same local-service plumbing: tsKioskLayouteMenuCallService, tsKioskLayouteMenuMenuSHare and the pax text tsKioskTextviewTablePax. The simplest place to cover them is to carry on inside this journey. A separate test would have to redo the setup and the order.

For call waiter I click the layout, take the next screen and use the existing tap helper to pick the item in rvCallWaiter whose ts_kiosk_label_itemname reads "Water". The evidence should be on the wire, so I wait until BackendStub has a request on "rest/print/general". I assert there is exactly one, and I assert that its freetext and terminal fields join to "Water T2". This confirms the call is tied to the right table.

Menu share hits "mobile/rest/qrcode/create" and puts the result in qrcode_main_imageview. That drawable probably arrives asynchronously, so I run the looper until it is non-null. Then I check that exactly one create request went out and that the drawable is a BitmapDrawable, which means a generated image and not a placeholder. The QR flow likely needs a device identifier, and Robolectric's secure settings may not provide one. So in setup I write a fixed Settings.Secure.ANDROID_ID, since every real device has one. I still need to confirm where the code reads it.

The pax update is triggered by a double-tap. performClick would not reach a gesture detector, so I dispatch two ACTION_DOWN/ACTION_UP pairs as raw MotionEvents at one point. The event times are all zero, so they fall within any double-tap timeout. If the detector turns out to reject zero timestamps, I will revisit that. In the dialog I put "5" into tsKioskEditTextPax and press btnConfirm. I expect the next screen to be KioskHomeBaseActivity, and I expect a single "change_pax" request with pax=5. Matching the activity class exactly, not with an instanceof check, pins that the flow goes back to the base home. I also update the class doc comment so it describes the longer journey.

Edge cases are ordering and leftover state. Each request assertion requires exactly one request, so a stray duplicate print or QR call would fail the test, and I want that. The new steps all run after the bill check, so nothing in the earlier part changes. Beyond the imports for MotionEvent, EditText, ImageView, BitmapDrawable and Settings, no production code should need to change.